The text-editor result handler in the callbacks compares the result code against a bare -1 and keeps an unused local holding TextEditorFragment.TAG. This makes the intent hard to read. The check should say plainly that it is for a successful result, and dead locals should go, with no change in behavior.

In the default branch of DispatchCallback, the handler casts the captured object to TextEditorFragment and the result to LaunchResult. It then assigns TextEditorFragment.TAG to a local `str` that nothing reads. It logs the result code and proceeds only when `resultCode == -1`, and then only if the fragment's drawView is non-null. The -1 is Android's RESULT_OK. The comment explains that, but the code should show it directly. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I will also update the comment so it no longer quotes the number. Reading the static TAG into a local probably has no side effect, so the local can be dropped.

I am replacing the literal with the named constant rather than adding a local constant, because the framework constant is the real source of the value. Behavior stays the same. Canceled and other result codes still skip the update, and a null drawView still skips it. The same cleanup belongs in the sibling callbacks, where ActionCallback carries the same -1 check and the same unused-local pattern. A test should confirm that RESULT_OK with a non-null drawView updates the text. It should also confirm that RESULT_CANCELED leaves the text untouched.